The music-app choice callback interface in the applist package needs to be renamed to AppListStore, the name its implementers and callers will now refer to. The settings screen must keep implementing it and passing itself to the app chooser, so picking an app behaves exactly as before.

SettingsActivity currently implements MusicAppChoiceListener and stores the callback in its public appChosenListener field under that type. SettingsClickListener sets that field to the activity and then hands it to showAppChooser. The interface still has a single method, onMusicAppChosen, which DialogClickListener calls after saving "PkgName". The rename does not change behaviour. Here, only the import, the implements clause and the field's type change. The field keeps its name and onMusicAppChosen keeps its signature, so the existing override needs no change.

I am renaming outright rather than keeping the old interface as a deprecated subtype. A split type would force casts where MusicAppsAdapter.choiceListener and the showAppChooser parameter expect one type. Java has no type alias to bridge the two. So every user has to move together: HomeActivity, SettingsClickListener, DialogClickListener, MusicAppsAdapter and MusicAppChooserActivity. Other files probably reference the old name too and still need a search. A check should confirm that the project builds and that picking an app from the settings chooser still reaches onMusicAppChosen.